ServerInformation has typos in its local variable names that make the code harder to read and search. The list of threads from later master servers is called "newWhreads", and the protocol string and its byte form in the master query builder are spelled "protocal", which does not match the "protocol" property key they come from. There is also a redundant cast to int in the unsigned-byte helper. Please clean these up so the names read correctly. Behaviour, including the exact master query bytes, must not change.

When the code queries master servers, every result after the first (i >= 1) goes through createQueryThreads. The returned list is stored in a local called newWhreads. Each entry is then checked against the existing threads and added only if it is unique. getMasterQuery reads the "protocol" property into a local named protocal. It turns each digit into its ASCII byte in protocalBytes by adding 48 to Byte.parseByte of that single character. It then lays out QUERY_MASTER, the protocol bytes and QUERY_MASTER_END in one array using three System.arraycopy calls. The byte-to-unsigned helper returns 256 + b for negative values and (int)b otherwise. That cast adds nothing, because a byte widens to int on return anyway.

The only problems are the misspellings and the cast, so I am fixing just those. I rename newWhreads to newThreads and protocal/protocalBytes to protocol/protocolBytes. Every use has to be renamed together: the string's length and substring calls, the loop bound and element assignment, the length in the query allocation, and the source, length and offset in the last two arraycopy calls. Missing one would either fail to compile or, worse, pick up some other variable. All of these are method locals, so no other file is affected. I am leaving alone the digit-parsing approach, the loop structure and the uniqueness check, even though they could be tidied. Changing them would mix real behaviour changes into what should be a pure rename.

Dropping the cast does not change the value returned for non-negative bytes, and the negative branch stays as it is. A useful test builds the master query for a known protocol value and checks the exact byte layout. It should also check that the unsigned-byte helper maps negative bytes to 256 + b and leaves non-negative bytes unchanged.